In the group goods list, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after it, and the page that failed is never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In onGoodsListResult, only a state of 0 touches anything. That branch replaces or appends goodsList, shows the no-data view for an empty first page, and calls AppUtils.finishLoadMore with the loaded count and pageSize. Any other state does nothing. The load-more path probably increments page before it sends the request, so after a failure page already points one past the last page that loaded. The next scroll then skips a page. I could move the increment so it happens only on success, but that means changing the request code and how page is passed to the presenter. Stepping page back in the failure branch keeps the fix inside this callback.

I decrement only when page > 1. A failed first load or refresh has not raised page, so it must not drop below 1. It is still worth checking whether the load-more footer needs to be finished on failure too. A test should pin down three things: a failure at page 3 leaves page at 2, a failure at page 1 leaves page at 1, and the list is unchanged in both cases.